In QRCodeConfigVM, the two private QR-generation helpers (the "g" and "t" device variants) take their bitmap size as a parameter named just `w`. That one-letter name hides what the value means, and readers have to trace the call to know it is used as both the width and height of the square QR code. Please give it a clear, descriptive name without changing behaviour.

Both gDeviceGenerateQRCode and tDeviceGenerateQRCode accept a ConfigNetEntity, a Context (in the g variant it is used for the language index), and an Int `w`. That Int only matters at the end, where it is passed twice to QRCodeManager.getInstance().createQRCode, once for width and once for height, so the bitmap comes out square. The g variant builds a tagged payload and returns null when the user id from AccountSPApi is empty. The t variant encodes createConfigNetStr() directly. Neither does anything else with `w`, so the name tells a reader nothing about its role.

I'll rename the parameter to `width` in both helpers and update the createQRCode calls to match. I'm choosing `width` over something like `size` because it matches how the parameter is actually used: it is the width that also becomes the height. This is a rename of a private function's parameter only, so the signature types, the payload building and the null fallback all stay as they are. Callers probably pass the argument by position. Any caller that uses the named argument `w =` would need updating, and that still needs a quick check within the class. No new test is needed. Existing QR output should be identical.